ButtonLayout's debug toggle still flips a boolean debugFlag on the old tree Node class. That debug switch is moving to the logger factory's numeric stop flag. With debug set, the same toggle should now switch that flag between 0 and 1. ButtonLayout should no longer depend on the old tree package.

Today, after ButtonLayout writes the eleven inset attributes onto sub, a true debug flips Node.debugFlag, a static boolean on com.lorrodor.shasta.tree.Node. That Node import is there only for this one line. Related code nearby is moving away from the old Node types: the document refresh now uses DocumentItem, and the tool panel uses the diagram Node. So the tree dependency here should go too. The debug switch now belongs on LoggerFactory as stopFlag, which holds an integer rather than a boolean. I swap the import for com.lorrodor.shasta.util.LoggerFactory and keep the toggle behaviour.

Because stopFlag is numeric, I can't negate it. Instead I write 1 when it is 0 and 0 otherwise. Any other starting value therefore collapses to 0 on the first toggle, which is probably acceptable. A test should check that two debug calls bring stopFlag back to its starting value and that a non-debug call leaves it alone. Other readers of Node.debugFlag still need a look.